The custom labeled field view reads its XML attributes by bare numeric positions in its styleable array, and loads its press background and its "copied" toast text by raw numeric resource ids. Those numbers are whatever the build happened to generate. Adding or renaming one attribute in the view's declare-styleable, or any change in resource id assignment, silently makes the view read the wrong attribute or load the wrong drawable or string. I want every lookup tied to its named resource, so the view keeps working as resources change and the code says which attribute it means. Visible behavior should stay the same.

Right now every read from the `TypedArray` in `LabeledFieldView` uses a literal index. Examples are `ta.getInt(25, 0)` for the layout type, `ta.getBoolean(7, true)` for the enabled flag, and `ta.hasValue(2)` for the end drawable. The comment near the top even says these indices are positions in the styleable array. `setupPressEffect` passes `2131231438` to `ContextCompat.getDrawable`. The long-press copy handler calls `Toaster.show(2131822208)`. None of this is checked against the resource definitions when it compiles. It works only while the generated table happens to line up.

That is the core problem. Styleable indices are just positions in the generated `R.styleable.LabeledFieldView` array. Adding one new `lfv_` attribute would shift the position of every attribute after it. The view would then read, say, a text size where it expects a color, with no error. The hard-coded drawable and string ids are worse, because resource ids are not stable across builds or changes to other resources. The reader also cannot tell what `getBoolean(18, false)` is meant to be without cross-referencing the attrs file.

The fix is to replace each literal with its generated constant. Indices become `R.styleable.LabeledFieldView_lfv_*`, and the two resource ids become the matching `R.drawable` and `R.string` entries. I could add a private lookup table or my own named constants in the class. That would only move the same fragile numbers to another place, and they would still need hand upkeep. The generated constants are updated by the build and are exactly what the attribute names promise. The outdated sentence about indices being positions in the array goes away. The reason the layout type and mode flags are read before inflation still stands, so that part of the comment stays.

I need to confirm the mapping is right so behavior does not shift. The current indices line up with the alphabetical order of the `lfv_` attributes. Index 0 is `lfv_allowLongPressCopy`, 1 is `lfv_applyPressEffect`, 2 through 5 are the drawable-end group, 6 through 17 are the field attributes, 18 is `lfv_fullWidthUnderline`, 19 is `lfv_isUnitField`, 20 through 24 are the label attributes, and 25 is `lfv_layoutType`. Each replacement must keep its existing default value. For example, ellipsize still defaults to 3, max lines to 1, and input type to 1. `lfv_applyPressEffect` is read in two places, in `setupDrawableEnd` and in `setupOtherAttributes`. Both reads should use the same constant so that double application behaves as it does now. For the two raw resource ids, I still need to check that they really are `labeled_field_background` and `toast_copied_to_clipboard`. Otherwise the press background or toast text would change.

No other code file needs touching. The attrs declaration must actually declare every `lfv_` name I reference, or the build fails, which is the kind of failure I want. It is worth a quick look at other views in the project that might use the same numeric pattern, but that is separate from this change.

A test should inflate the view from XML with every attribute set to a distinctive value. It should then assert that each one lands on the right child. That covers the label text, color, size, bold style and max ems, the field text, hint, colors, size, max ems, max length and max lines, ellipsize, single line and input type on the EditText variant, and the end drawable with its size and margin. It should also check that `lfv_layoutType`, `lfv_fieldEnabled` and `lfv_isUnitField` choose the expected binding and field view. Finally, it should check that enabling the press effect sets the expected background, and that a long-press copy shows the expected string. Such a test would catch any mix-up between two attributes.